Tests that bring up the home screen clean up in different ways. Some only unregister it from EventBus and leave it running. Its background refresh replies can then land after the test is over, which makes later tests flaky. Every test should close the home screen the same way the system does, and let pending replies settle before the next test starts.

In the profile test, the logout case builds HomeActivity with setup().get() and keeps only the activity. At the end it calls EventBus.getDefault().unregister(home), so the activity is never paused, stopped or destroyed. MyTabTest tears down the same way. HomeActivityTest has its own long routine that stubs out TodayFragment's refresh loop and sleeps. TodayFragmentTest has a static close helper with a Thread.sleep. I want one shared helper on Ui that takes the ActivityController, runs pause, stop and destroy unless the activity is already destroyed, and then waits briefly through waitFor so late replies land. Destroying the activity properly should also undo the EventBus registration, so the manual unregister probably becomes redundant. That is worth a check in HomeActivity's lifecycle.

For this test, that means keeping the ActivityController from buildActivity, taking the activity from it, and calling Ui.close on it at the end instead of unregistering. The EventBus import then goes. There is one edge case. Here home is already finishing after logout, and may even be destroyed. The isDestroyed guard covers that, so close does not tear the activity down a second time. The test's checks on the logout request, the reset session and Login as the next activity stay as they are.